The story screen no longer compiles: the story repository now declares its wash story, account bills and payment transactions results as possibly null, while the interactor still promises non-null lists and responses. The presenter-facing signatures should stay non-null, and a missing response should still show as an error.

Right now StoryInteractor reads `repository.getWashStory().items` directly and returns `getAccountBills()` as a `UserBillsResponse`. It also chains `getAccountBills().items` into `getPaymentTransactionsStory(ids)`. Once `IStoryRepository` types these results as nullable, none of this type-checks. I could widen the interactor's return types, or fall back to empty lists with an elvis operator. But the presenter relies on errors reaching `error.builder` in its catch block, and for the bills it calls `items.first()`. A silent empty fallback would hide a bad response behind "0 items", or turn it into a less clear `first()` failure. So I assert non-null at each repository call and let a null throw inside the presenter's existing try.

The KDoc behaviour stays: bills without an id are skipped, and an empty id list still goes to the repository. In the presenter I also switch to `BaseApplication.getStorySubcomponent()` and the `isGuestToken` property to match those APIs. A test should check that non-null data passes through unchanged and that a null repository result throws.